In a docking panel there is no single way to swap one docked cargo for another so that the new one takes the old one's place. Callers must dock and close by hand. This risks losing the old position or leaving stale cargo behind. A one-step replace is wanted that keeps the layout intact.

The inner panel class of DockableComponent already offers showCargo, dock(anchor, cargo, hint) and closeCargo. It has no operation that combines them into a replacement. Callers that want a new cargo exactly where an old one sits have to write that sequence themselves. The order matters: the old cargo is the anchor for docking, so the new cargo must be docked against it before it is closed. Closing first would lose the position.

I'll add replaceCargo(newCargo, oldCargo, hintCode). It builds on the existing primitives rather than touching vessels directly. When oldCargo is null, or getVessel returns null for it, there is nothing to anchor to, so a non-null newCargo is simply shown. With a null newCargo the method only detaches oldCargo. The other changed model code, such as initializeModel, probably feeds the callers and still needs a look. Tests should pin down that the new cargo lands beside the old one's vessel with the given hint, that the old cargo is gone afterwards, and that both fallback paths work.